The home-screen tests cover edit mode only thinly, and they rely on fixed waits. Once a tile is long-pressed, its shaking never ends, so a dialog's OK or a dock report can sit unprocessed and the assertions become a matter of luck. What is missing is coverage of several cases. A name that is too long should be refused, and the tile's own text should follow a rename. The delete prompt should name the tile. Dragging should group two tiles, take a tile back out of a folder, and move a tile to a new page. The layout should survive a reconnect.

Right now editModeRenamesAndDeletesTiles long-presses Light for 1100 ms and taps it again. It fills the rename dialog with "Lamp", clicks OK and idles 400 ms before checking the dock's record. It deletes TV the same way. The sensor report test also sleeps a flat 400 ms before reading the toast and the climate tile. None of this waits for the thing it checks, so it only works if the app happens to be done within that window.

The deeper cause is edit mode itself. The tiles shake without end, so either frames keep being requested and idling never settles, or frames are paused. In the paused case, a traversal's sync barrier holds back ordinary posted messages, including the dialog's OK handling, until a frame is let through. I want to make this deterministic. I will pause ShadowChoreographer on entering edit mode, and after every click or touch that posts work I will explicitly let a short hold run so a frame passes. A small editMode helper captures this. Short helpers for drag, the tap beside the tiles that ends edit mode, and rename keep the tests readable. In place of fixed idles, an until helper polls a condition for up to 100 rounds of 50 ms and then asserts it. I also apply until to the toast and humidity checks in the report test, so those no longer depend on 400 ms being enough.

Pausing the choreographer is global, so it must not leak. An @After step holds up to ten times while still paused, so news such as a lost link gets through, and then unpauses. The grouping test calls the same step itself before it drops the client. That way the reconnect runs with frames flowing, and the teardown loop is then skipped.

For rename, I first assert that Light has no delete mark; a comment notes the mark belongs only to types 2, 13 and above 100. I then try eleven CJK characters, which is 33 bytes in UTF-8. The test asserts that no frame went out, checked with sent(dock, 2, 0, 6), and that the tile still reads "Light". Then "Lamp" must reach both the dock's record and the tile's text. For delete, the confirmation message must contain "TV", and afterwards the device must disappear from the dock. The tile must also be gone from the pages and no longer shown.

The new grouping test drags Socket onto Light. It waits for the dock to give 0x0103 a group and checks that this group equals Light's, with Light now a group of two. It ends edit mode, opens the folder and computes Socket's on-screen centre. That calculation assumes the popup is centred in a 320 by 470 area, which is an edge case worth keeping in mind if sizes change. The test drags Socket out to the corner for the 600 ms the drag holds. The dock must then report group 0, the folder must hold one item, and Socket must share Light's parent. Touching outside closes the folder. Dragging AC to x 315 must create a second page that contains a shown AC.

Finally the test drops the client and idles 2700 ms, so the start's discovery finishes, and then restarts the home screen. The group tile should come back as "Unnamed" holding only Light, and Socket should be its own tile. This pins that the layout is stored on the dock rather than held in memory. The helpers press, touch, hold, centre and sent already exist in this test class and are reused as they are.